Exporting a saved effect from the effects list has three problems. If MP3 encoding fails, the user gets no message, and the intermediate WAV is probably removed anyway, so the work is lost without any sign. The export dialog accepts an empty file name. Rows for user-built effects get a blue background, but recycled rows for built-in effects can keep that blue. A failed export should show a message with the reason and keep the WAV. An empty name should not start an export. Each row's background should match its own effect.

In getView I set the row to #03a9f4 when effects.buildBy is non-zero, but I never set it back otherwise. Because BaseAdapter reuses convert views, a row that was once blue stays blue when it later shows a built-in effect. The fix is an else branch that sets Color.TRANSPARENT, so every bind decides the colour. The OK handler in the export dialog already checks fileName != null. getText().toString() is probably never null, though, so the check does nothing useful, and an empty string goes on to build a path with only the extension. I want to add an isEmpty test.

encodeMP3 runs on the ExportTask background thread. It catches IOException and only prints the stack trace. onPostExecute then calls encoder.cleanup() and closeAll(), and closeAll probably deletes the WAV, so a failed encode looks exactly like a successful one. Showing a Toast from the catch block won't work because it runs off the UI thread. Instead I keep the exception in an encodeError field and report it in onPostExecute, which runs on the UI thread. There I show "Export failed: " plus the message, then clear Data.effects' effect sound so closeAll leaves the WAV in place, and then reset encodeError to null. Resetting it means the next successful export doesn't report a stale failure. I keep the encoder.cleanup() call first, as it is now, so native resources are still released on failure. The doc comment on encodeMP3 must stop saying that exceptions are only printed.

CreateEffectActivity has the same export path and should get the same handling, so the two screens behave alike. For a test, the encode needs to fail on purpose, for example by putting a directory where the MP3 should be written. The test should then check that the toast starts with "Export failed: " and that the WAV still exists. After removing the directory, a second export should write the MP3 and delete the WAV.